LibraryVersionInstant implements an interface named pe4, returns an le4 from toInstant(), and throws an ne4 when parsing fails. These names say nothing, so callers can't tell what they get back or what to catch. It should use readable, standard types, and a failed parse should raise an ordinary argument error.

Today toInstant() never returns a value. It builds a message from the stored message, the text " when parsing an Instant from ", the input cut down by CloseUtils.a0(64, ...), and a closing quote, then throws ne4. The class itself implements pe4 and declares le4 as its return type. These placeholders make the contract impossible to read. The behaviour suggests pe4 is a parse-result interface and le4 is an instant type, so I'll name them InstantParseResult and kotlin.time.Instant.

For the exception, I'd rather throw IllegalArgumentException than rename ne4, because a malformed input string is exactly what it means. The message text and the 64 cap stay the same. Other implementers of pe4, anyone catching ne4, and the interface declaration itself probably need updating to match. A test should check that toInstant() throws IllegalArgumentException with the expected message, including the truncated input in quotes.